The GUI screens override renderBg and keyPressed with meaningless parameter names (gx, gy, b, c). Anyone reading the Escape handling or the text-box forwarding cannot tell which argument is the scan code and which is the modifier mask. The parameters should say what they carry, consistently across all the screens, with behaviour unchanged.

In JaldaToGUIScreen, renderBg takes the partial tick and two ints named gx and gy. The method never reads them, but AbstractContainerScreen passes the mouse position there. keyPressed takes key, b and c. It checks key against 256 (GLFW Escape) and closes through the player. Otherwise, if rate_jaldato is focused, it forwards b and c to the box, and if not, to super. Naming the arguments b and c hides that they are the GLFW scan code and the modifier bits, so a later edit could easily swap them. I'll rename them mouseX, mouseY, scanCode and modifiers.

The rename only touches parameters and their uses, so override resolution, the 256 check and the focus-forwarding order all stay the same. The same pattern appears in TexturedGUIScreen, ModsGUIScreen, JaldatoPrincipalOptionsScreen and PluginsGUIScreen, and I'll rename them all together so the screens stay consistent. No new test is needed. The existing behaviour to confirm is that Escape still closes the container and that typing into the focused box still works.